When the video screen is closed, the progress updates it schedules keep firing after the player is stopped and released. This can touch a dead player or views and leaks the activity. Closing the screen should end those updates cleanly before the player is torn down.

Right now the Handler is a local variable created in setup, next to the player listeners. It is an anonymous subclass that overrides sendMessageAtTime, and it probably reposts messages on a delay to poll the player position and refresh the seek UI. onDestroy only calls super.onDestroy(), player.stop() and player.release(). Nothing removes the pending messages, so the loop survives the activity. It can query a released IjkMediaPlayer, and it holds a reference to the activity. onDestroy cannot reach the Handler because it is local.

I'll promote it to a field, handler, and assign it where it is built now. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before stopping and releasing the player. Passing null clears every message and runnable, whatever its what-code, so I don't need to know how the poll is keyed. The call comes after super.onDestroy() but before release, so no queued tick can run against a freed player. A test should destroy the activity while playback is running and check that no further progress callbacks arrive.